The text-editing screen's presenter types have their names swapped. The presenter contract is called ItemEditView, so TextActivity holds its presenter in a field typed as a "view". The concrete class carries the presenter name instead. This misleads anyone reading the MVP wiring. I want the activity to depend on a contract that is clearly named as a presenter, and the save behaviour must stay exactly the same.

Today TextActivity declares its field as ItemEditView and builds it with new ItemEditPresenter(this). That class implements both PlainTextEditor.PlainTextCallback and ItemEditView. The real UI side is ProEditStepView, so calling the presenter contract a "View" is plainly wrong. I will make ItemEditPresenter the interface. It extends BasePresenter and declares saveItem. The existing body moves, unchanged, into a separate implementing class. The activity's field then becomes ItemEditPresenter, and only the construction line names the concrete class. I could rename the field type and leave the class alone, but that keeps a "View" interface on the presenter side.

Behaviour must not move. detachView still nulls the view, and every callback still checks for null. saveItem still calls submitPlainText even after detach. Tests should check three things: onIncomplete reaches showTitle and onError reaches showMessage, each after recycleVelocityTracker; onSaved calls recycleVelocityTracker and then getAbsYVelocity; and no view calls happen after detachView. ItemEditView probably becomes unused. Other references to it, and whether BasePresenter declares detachView, still need a look.